The landlord screen has no tests for what happens when its network requests fail or arrive late. If someone leaves the landlord screen while the city, area or rent-list requests are still running and those requests then fail, nothing should crash, pop up or complain. A failed pull-up on the commission list should leave paging working, so a later pull-up still loads the next page. Opening a row in the form after the form has been shown twice should fill it once, not list its buildings twice. I want tests that hold the screen to all three.

LandlordTest covers the happy path today. It pulls up the commission list once, checks that the count goes from 10 to 11 and that the mode drops from BOTH to PULL_FROM_START. It taps a row and checks the form's title, city, area, office and the other fields. Nothing in it makes a request fail, and nothing leaves the activity while work is still pending. Those are the cases where asynchronous callbacks probably touch views or show toasts after the screen has gone. HomePageTest, RentTabTest and FyDetailTest are getting the same kind of coverage, so this class should follow the same pattern.

For the list test, I put a failed pull-up against "/Rent/GetRents" just before the real pull-up. The assertions after it stay as they are, so they now also check that the failure left paging usable: the count still reaches 11 and the mode still becomes PULL_FROM_START. I use the shared failedPullUp helper, as RentTabTest does for "/Office/List", rather than rerouting the backend by hand in this class.

For the form test, the comment states the concern: by the time the row is clicked, the form has been shown twice. It must take the row once, so its buildings are listed once. The await only waits until the title matches, and a second, later fill could still be queued. So I call settle() before the assertions, letting all pending work finish before checking the joined field text. A duplicated building list would then show up in what is asserted.

The new test, leavingWhileTheFormAndListLoadIsQuiet, logs in and starts LandlordActivity inside leaveWhileFailing. It switches to the "委托列表" tab and idles the main looper so the list request goes out. It then leaves by pausing, stopping and destroying the controller, and lets "/Code/City", "/Code/Area1" and "/Rent/GetRents" fail. The controller is kept in a list because the lambda needs it and a local variable captured by a lambda must be effectively final. HomePageTest uses the same shape. The test should pin down that leaving before these three requests fail causes no crash and no visible message afterwards.